Right now StartTest carries its own test of the normal start: logos, the music prompt, "yes", then the main menu. Every other test reaches the menu through Emulator.toMainMenu without checking any of those steps, so a broken start shows up far away, as a confusing failure in some later test. The "yes" path should be checked in the one place every test already passes through. StartTest should keep only what it adds: the "no" answer and pausing.

Today Emulator.toMainMenu starts the host, makes a Game, runs 60 frames, presses LSK, runs 30 more and returns. It asserts nothing along the way. StartTest.logosThenMusicPromptThenMainMenu walks the same route with checks: splash state 1 after 10 frames, state 3 after 80 in total, volume 60 after "yes", menu.mid playing, then menu state 1 and, after FIRE, state 2. That test runs its own Game and largely repeats what toMainMenu does without checking. I plan to move these checks into toMainMenu so every suite that starts from the menu confirms the start on its own. The waits become 10 frames, then 50 more before the prompt (60 in total, as now), then 30 after LSK.

The splashState and menuState helpers go to Emulator with it. StartTest still needs menuState for the "no" test, and probably gets it through its static import of Emulator. It then keeps only the "no" path and the pause tests, and its class comment should say that the "yes" path lives in toMainMenu. I leave out the FIRE-to-items check: toMainMenu has to return on the press-a-key screen, and the new-game helper presses a key from there anyway. If any frame count is off, every suite now fails at the start with a clear message, which is the point of the change.